Three problems in the content package manager need fixing. The Chinese catalogue is fetched over plain http, unlike the other region's https address. A failed legal package download is still recorded as installed, so it is never fetched again. Callers iterating the package list can break when a catalogue update rewrites it.

When the config string is "_cn_", the catalogue URL is built with http, while the other branch uses https. I am switching the Chinese branch to https so both match. In the legal package path, a failed fetch logs an error and calls this.cancel(true). The code after that still writes "pg.legalPackageVersion" to PreferenceStore, so the missing package looks installed and no retry happens. I am guarding that write with !isCancelled() and adding a comment explaining that the old version is kept on purpose. The existing start test with the missing legal package should also assert that the stored version stays at the default "0".

The package list getter hands out this.packageList itself. A catalogue update clears and refills that list, so a caller iterating it at the same moment can probably fail. I could make the field a concurrent list, but a fresh ArrayList copy at the return is simpler and leaves the update code alone. Because the return moves into the enclosing block, I still need to check that every path through the method still returns a value.